In the Kuai3 buy-center fragment, the code that saves a selection for the "ertonghaodanxuan" and "erbutonghao" play types uses counters named i1, i2 and i3 to decide where spaces go between balls. These names say nothing about what is being counted, so the serialization is hard to follow. Give the counters names that state their role, with no change in behaviour.

For the two-same-number single pick, the save path joins the pair balls from mKuai3Simple2Adapter with spaces, appends "|", and then joins the single balls from mKuai3SimpleAdapter. The comment describes the result as "pairs|singles", for example "11 22|3". The erbutonghao case does the same join over mKuai3SimpleAdapter alone. Each loop keeps an int counter and adds a space only while the counter is below size - 1, so there is no trailing space. The counters are called i1, i2 and i3, and anyone reading has to work out which row each one walks. I'll rename them pairIndex, singleIndex and ballIndex, and leave the comparisons, the increments and the separator logic exactly as they are.

I could reuse one counter or pull out a join helper. But i1, i2 and i3 all sit in the same switch scope, so the names have to stay distinct. A helper would also be a bigger edit than this readability fix calls for. The renames are confined to their own loops and nothing outside refers to them, so nothing else needs to change. The string stored with setRed1 stays the same: a single selected ball gets no space, and an empty row yields an empty segment on that side of "|". A round-trip check on ertonghaodanxuan would catch a mistake. Selecting 11 and 22 plus 3 should still store "11 22|3" and restore both rows.